On AIX, the first registration after endpoints were recorded under /opt does not move the registry into the /usr tivoli folder when that folder does not yet exist. The move should create the folder, carry every record across, and remove the /opt copy. Copy failures should stop cleanly instead of carrying on. Registering the same version again should replace the record rather than duplicate it.

When relocating the registry on AIX, the code builds the /usr file and backup names and calls copyFile straight away, then deletes the /opt copies. Nothing checks that the parent directory of fileEPLocRegUsr exists. On a first move it may not, so the copy fails, and copyFile swallows that failure. If src cannot be opened, copyFile prints a message and goes on with an unopened stream. If dest cannot be opened, it leaves the input stream open and carries on too. Before copying, I will create the parent with createDir when it is missing, and return false if that fails. In copyFile I will return right after each message, closing the input first in the dest case. I still need to look at whether the caller checks the copy result before it deletes the /opt files.

While in this code I also see that the loop keeping the other versions compares each record against strEPVersion, not epLocRegistryData.strEPVersion. That breaks the promise of its own comment when the two differ, so I will compare against the record being added. A test should set os.name to AIX, register two endpoints, and check that the new /usr file holds both and the /opt file is gone.